The preview action runnable no longer builds against the current preview fragment. It reads a screen-id constant that the fragment no longer declares, and it treats the fragment's video player field as the app's own VideoPlayer type, while the fragment now holds a media3 ExoPlayer. The other preview helpers have the same stale constant. I want this class to compile against the fragment as it is now and to keep its behaviour: interstitial follow-ups run as before, and on teardown the player is released, stopped and cleared, and pending handler work is dropped.

Every branch of the switch in PreviewActionRunnable starts by copying PreviewFragment.SCREEN_ID into a local (screenId1 through screenId5), and none of those locals is read afterwards. The fragment no longer has SCREEN_ID. Its only public static int now is DEFAULT_VALUE, set to 0. Case 1 also declares two locals of type app.video.VideoPlayer to hold previewFragment.videoPlayer. The fragment now imports androidx.media3.exoplayer.ExoPlayer and drops its old player imports, so that field is probably typed ExoPlayer. These two stale references are what stop the file from compiling. The interstitial branches do not seem to depend on them.

The smallest fix is to point the locals at DEFAULT_VALUE and to change the import and the two local declarations from VideoPlayer to ExoPlayer. I could delete the unused screen-id locals outright, or put a SCREEN_ID alias back on the fragment. I prefer the first option over the alias, because an alias would keep a dead name alive. I'm still keeping the locals for now so that this class matches PreviewResultCallback, which makes the same SCREEN_ID to DEFAULT_VALUE swap in both of its cases. Casting the field back to VideoPlayer is not an option, since the fragment no longer offers that type.

Case 1 keeps its current flow. It reads the field once, calls release if it is non-null, reads it again, calls stop if that is non-null, and then clears the field so nothing reuses it. I'm only changing the type here, not the order. ExoPlayer has both release and stop, so the calls still resolve. Whether calling stop after release on a media3 player is harmless is something I still need to check, and I'll take that up separately rather than fold it into this type fix. The null checks cover the case where no video preview was ever set up, for example an image theme. The branch also ends with mainHandler.removeCallbacksAndMessages(null), and that stays the same.

The other branches need nothing beyond the constant. Cases 0, 2 and 3 hide the progress dialog, build a PreviewClickAction with modes 16, 20 and 18, and show the interstitial through admobInterstitialAds. The default branch logs and builds mode 14. The fragment's imports now refer to app.preview.PreviewActionRunnable, so I should make sure this class's package declaration agrees with that. PreviewResultCallback gets the matching constant update, and any other helper that still reads SCREEN_ID or VideoPlayer will need the same treatment.

A test should first pin down that the module compiles. For behaviour, running mode 1 on a fragment with a non-null player should leave videoPlayer null and the handler with no pending callbacks. Running it with a null player should not throw. Modes 0, 2, 3 and the default should each still hide the progress dialog before the interstitial is shown.